The feedback text screen has confusing variable names. The callback parameters of NtstatusNormalOperate are called yyoh and daoname. The character-count variable in the text watcher is a bare s. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now the NtstatusNormalOperate override takes parameters named yyoh and daoname. It is unclear what those names mean. The method body is empty, so they are never read. In afterTextChanged, the trimmed length of the editable is stored in s. That value drives three branches. Above 0 and up to 2000, submit is enabled in blue. Above 2000, submit is disabled and the count turns red. Otherwise, submit gets the unsubmit colour and the count stays grey. The same value is then written into word_count_tv.

I am renaming to type and object for the callback, which matches what an int code and a payload usually are. I am renaming s to length. These are purely local renames: Java parameter names do not affect overriding, so no other files need to change. The bounds and colours stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the counter updates at 0, 2000 and 2001 characters as before.